In the adapter base class, the item click listener type is spelled out with its full package path in two places: the `itemClickListener` field and the `setOnItemClickListener` parameter. The rest of the file uses imports. This inline qualification is noise and breaks the file's style. The type should be imported and referred to by its simple name, with no change in behaviour.

`BaseAdapter` already imports several types from the `unnamed` package, including `BiValueAction`, `ImageLoader` and `ImageRequest`. Yet the private `itemClickListener` field and the public `setOnItemClickListener` write `unnamed.AdapterItemClickListener` in full. That is probably left over from an earlier edit. The same kind of cleanup is going on elsewhere, such as `StringRes` in the toast helpers, `TypefaceCompat` in `PBDTextView` and `View` in `BottomAction`, so this fits that pass.

The fix is to add an import for `unnamed.AdapterItemClickListener`, in alphabetical order just before `BiValueAction`, and drop the prefix at both uses. I could leave the names qualified or use an import alias. A plain import matches how the file already treats its sibling types. This is source-only. The resolved type and the public signature of `setOnItemClickListener` stay the same, so callers need no change. I still need to check that no other `AdapterItemClickListener` is imported or declared in this package, since that would clash. No new test is needed. A clean compile covers it.